The login test only checks that signing in with a phone number and password stores the expected preferences. It stops before anything the user sees once logged in. The flow should go on into the personal center, using a seed user whose sign-in state makes the center show the sign row. The test should check that this row is visible and that tapping it opens the integral (points) screen. That covers the path a newly logged-in user takes from the home page, so a regression in the center's sign-row wiring after login would be caught.

Right now `logInWithPhoneAndPassword` opens the login screen through `openLogin`, logs in as 13800000001, and waits for `GuideGesturePasswordActivity`. It then asserts that the login activity finishes and that key_uid, key_phone and the encoded password are in preferences. The home page is a local variable inside `openLogin`, so after login the test has no way back to it and cannot go further. I want it to continue into the personal center. The simplest fix is to keep the `HomePageActivity` in a field, `home`, which `openLogin` assigns. Then the test can click `home.leftIcon` again once logged in and catch the `PersonalCenterActivity` it starts. Passing the home page back out some other way would mean changing every caller of `openLogin`.

The sign row should only show for a user who is in the signing state. By my reading of the server seed, user 1002 is the one marked "2", so I switch the test to 13800000002. The uid and phone asserts then become 1002 and 13800000002. The password stays 123abc, which I assume the seed also gives 1002. I still need to confirm that against the seed data. With 1002, the test asserts that `R.id.sign_layout` is `View.VISIBLE`, clicks it, and expects the next activity to be `IntegralActivity`. That pins down both that the row shows and what it opens. The `BaseActivity` import appears to be unused, so it can go.

One edge case is the home page's left icon itself. When logged out it leads to login; once logged in it must lead to the personal center. The test depends on login having updated that state on the same home instance, so the second click doubles as a check of that switch. The other login tests that call `openLogin` will set the field too, which does no harm.